RequestCallback2 and RequestCallback3 are moving from base classes to interfaces. Every anonymous callback across the app still subclasses them with a constructor call, so the code no longer compiles. Callers should implement the callbacks directly, with request and cache behaviour unchanged.

Here, loadShortcutItems passes ApiCache.loadWithDefaultStrategy an object of the form RequestCallback3<FPageResult<MarketShortCut>>(). The trailing parentheses invoke a superclass constructor. Once RequestCallback3 is an interface, that form is a compile error: an interface has no constructor, so the supertype must be named without them. The fix here, and at every other call site, is to drop the parentheses. The override of onReqSuccess(cache, pageResult) and its group-1 filtering stay as they are.

I am not wrapping the interface in a new adapter class so callers can keep the constructor form. That would only bring back the inheritance the refactor removes. One thing needs a look: any other callback methods, such as failure hooks, must have default bodies in the interface. If they do not, objects that override only onReqSuccess will stop compiling. The same conversion applies to RequestCallback2 users that call enqueue. A test should confirm that cached and fresh results still reach onReqSuccess with the right cache flag.